In the subscriber dropdown on the document file detail screen, filtering can show wrong or inconsistent entries, and the list can misbehave while the user types. Filtering should work out its matches without touching the list the adapter is currently showing. Only publishing the results should update that list.

Right now performFiltering writes straight into the adapter's data field. It sets it to mArrayList for an empty query, or to a freshly built filteredList otherwise, and then puts that same data into FilterResults.values. performFiltering runs on a background thread, so the adapter's backing list can change while the UI thread is still reading it for getCount or getView. That is probably where the glitches come from. The field is meant to change only when the results are published, which is presumably what publishResults already does with values, though I should check that it really assigns data from the results and calls notifyDataSetChanged.

The fix is to keep the choice in a local ArrayList<SubscriberModelDropdown> result and hand only that to FilterResults. I could instead lock around data, but a local variable is simpler and keeps the work on the worker thread separate from the UI state. The matching logic over mArrayList stays as it is. One thing remains: for an empty query, result still points at mArrayList itself, not a copy. A test should check that data is unchanged until publishResults runs, and that an empty query brings back the full list.